This receiver for playlist broadcasts still talks to the audio service and the playlist through names the shared playback API is dropping. Those names are the old same-playlist check, the call that pushes a new playlist into the player, and the player-state getter. The sibling activities and this activity's own class are moving to one common set of names. This file must follow, or it will not build. Its behaviour has to stay as it is for both the loaded and the expanded playlist broadcasts.

Today both broadcast branches, playlist loaded and playlist expanded, work out `updatePlayer` before `activity.playlist` is replaced. So the check compares the service's current playlist with the old activity playlist through `isSameAs`, and it is also true when the service has no playlist. When it is set, the receiver hands the new playlist to the service with `setPlaylist` and then calls `applyPlaylist`. In the loaded branch it then updates the seek bar. If this activity's playlist is the one playing and `getPlayerState()` reports `PlayerState.Paused`, it pauses the progress ticker.

The playlist and service API is being unified. The sibling receivers used `matches`, `syncPlaylist` and `saveState` for the same jobs, and the activity class already moves to `isSamePlaylist`, `refresh` and `getState`. I could keep the old names as thin aliases on the service, but that would keep three spellings alive for one idea. It is cleaner to have every caller use the same calls, so I will point this receiver at the common names too.

The order matters and must not move. `updatePlayer` still has to be computed before the playlist is overwritten, and the null-playlist case still has to count as a match. I should check that `refresh` covers what `applyPlaylist` did here, since I am assuming it does. A test should cover three cases. With the service holding the same old playlist, a load hands the new playlist to the service and refreshes it. With a different playlist, the service is left alone. With a paused player, the ticker is paused.